In the one-test order list, a failed load can reset the wrong pull indicator. If a pull-down and a pull-up overlap, the failure is handled according to whichever refresh was started last, not the request that actually failed. The other indicator then keeps spinning. A failed reply should always reset the indicator of the refresh that asked for it. The same fix is wanted in the course list and course order list screens.

Right now `onHeaderRefresh` sets `loadingMore` to false and `onFooterRefresh` sets it to true, and both then send an `OneTestOrderListRequest`. In the failure branch of `orderListCallback`, `!loadingMore` decides between `resetHeader` and `resetFooter`. The flag describes the most recent request sent, not the reply being handled. When a header and a footer request are both in flight, whichever was sent second overwrites the flag, so the first failure resets the wrong indicator. The reply already tells me which page it was for, so I'll drop the field and branch on `response.pageNumber == 1`. A header refresh always asks for page 1, and a footer refresh asks for `pageIndex + 1`. Keying on the reply removes any dependence on the order of requests or replies.

I still need to confirm that `pageNumber` is filled in on failed responses and not only on successful ones. There is one edge case: if `pageIndex` is 0 when the user pulls up, the footer request asks for page 1, and a failure would reset the header. That needs checking. `WeiCourseOrderListFragment` and `WeiCourseFragment` use the same pattern and get the same treatment. A test should send overlapping header and footer requests, fail each one in turn, and check that only the matching indicator resets.